The downloader announces "download complete" when the transfer did not actually finish. If the connection drops partway through the body, or the target file cannot be opened for writing, the listener is still told the download finished, so a truncated or missing APK may be handed on as complete. In both cases the task should end without reporting completion.

Today, in DownloadTask.run, a failure to open the RandomAccessFile is only printed and `rf` stays null. The read loop then carries on and the completion callback still fires. Likewise, an IOException thrown while reading the stream is caught and printed, and control falls through to the completion notification. The cause is the same in both cases: errors are swallowed without leaving the method. My fix is to return right after the file fails to open, disconnecting the connection first, and to return from the read catch. I'll also close the input stream and disconnect in the finally block so the early return doesn't leak the socket. I prefer this to a success flag checked later because the early return keeps the shape of the existing try/finally. While I'm here I'll make `cancelled` volatile, since the task probably reads it from another thread.

The tests need to pin down both paths. For the cut-off read, a bare ServerSocket replies with chunked headers, declares a 0x400-byte chunk, sends two bytes, and closes; the listener must get no completion within two seconds. For the blocked file, the target path is a non-empty directory, so opening it fails; running DownloadTask directly must return normally and report nothing.